The hourly SpO2/heart-rate line chart view has several problems. After the view is resized, it keeps drawing into its old offscreen bitmaps, so the background and chart come out clipped or at the wrong scale. If only one of the two lists has any normal reading, the default highlight falls back to the last point instead of the first normal reading in the other list. And when the data or the hour item has not been set yet, building points or drawing the time labels can crash. The chart should redraw correctly at any size, highlight sensibly, and tolerate missing data.

Today `initCanvas` creates `mBackgroundBitmap` and `mChartBitmap` only when they are null or recycled. The comment there says outright that they are not recreated when the size changes. The canvases are made only when null. So after a resize, the old canvas still wraps a bitmap of the previous dimensions. The `isAlreadyDrawBg` and `isAlreadyDrawChart` flags probably stay true as well, so nothing gets redrawn at the new size.

I'll also treat a width or height mismatch against `getWidth()`/`getHeight()` as a reason to create a new bitmap. Whenever I create a new bitmap, I must also create a fresh `Canvas` for it and clear the matching already-drawn flag, or the new bitmap stays blank. The existing null-canvas checks can stay as they are; they just no longer fire in the recreate path. I prefer this over recycling the bitmaps in `onSizeChanged`, because it keeps all the allocation logic in one place. It also covers any path that reaches `initCanvas` with a changed size.

For the default highlight index, the method tracks `hrIndex` and `spoIndex`, and each stays -1 when its list has no normal item. Taking `Math.min` means one empty list forces -1, which `setHighLightPosition` treats as the last point. That is wrong when the other list does have a valid reading. So if either index is -1, I return `Math.max` of the two, which picks the valid one. If both are -1, the max is still -1 and the last-point fallback is kept. When both are valid, `Math.min` still picks the earlier one.

For robustness, `initPoints` should return early when `spoList` or `hrList` is null, and `drawTime` should return early when `groupByHourItem` is null. I should check whether anything after `initPoints` relies on `spoPoints` or `heartPoints` being non-null, since they would simply not be built.

Tests should cover these cases:
- Resizing the view produces bitmaps matching the new size, with content redrawn.
- One list without any normal item yields the other list's first normal index.
- Both lists empty of normal items still yields -1.
- Drawing before data is set does not throw.